Activity result handling across the app compares against, and passes, the bare literal -1 where it means "result OK". This is hard to read and depends on comments to explain it. Readers should see the platform's named success code instead, with behaviour unchanged.

In BasePhoneNumberFragment.onActivityResult, the country-picker branch runs only when resultCode == -1 and requestCode == 1. It then reads the "arg_country" parcelable and stores countryCode and dialCode. The -1 is Activity.RESULT_OK, but nothing in the condition says so, and the comment above it is the only hint. The same literal appears at other result sites: the setResult calls in the country list, verify-phone, media-pick and sign-up screens, and the result checks in the phone-login, account and kids-chat fragments. I'll switch all of them together so the pickers and their callers stay visibly consistent.

Here I import android.app.Activity and compare against Activity.RESULT_OK. Activity subclasses can use the inherited RESULT_OK directly, but this is a fragment, so it needs the qualified constant. The value is the same -1, so behaviour doesn't change. A null data or a missing "arg_country" still fails exactly as before. A test should confirm that an OK result with request code 1 updates countryIso and countryCode, and that any other result code leaves them untouched.